The boss base info edit list has two binding bugs. When a text input row is rebound while its field has focus, for example after a refresh or recycling, filling in the text can write into the previous row's data and mark it as changed. Text the user then types may not reach the newly bound row's data. Separately, the work-experience row shows the wrong title. Edits should always update only the row currently shown, and each title should match its field.

In the input row binding, the comments state that text is set before any watcher is attached, and that the watcher is attached only while the field has focus. That holds when the field is unfocused at bind time. If the EditText still has focus, the watcher attached earlier is still on it, and it closes over the old dataModel. So `setText(dataModel.getResultInfo())` fires that old watcher. It writes the new text into the old model and calls `setDataChange(true)` on it. The fresh `textChangeListener` is only a local, so nothing attaches it until focus changes again, and typing after the rebind goes nowhere useful.

I will keep the current watcher on the holder in a `textWatcher` field. Before `setText`, I remove it. After building the new listener, I store it there. If the field already has focus, I attach it right away. I keep the focus-driven attach and detach as they are, because they cover the normal path. I still need to check that the focus handler cannot add the same watcher a second time when focus arrives after a bind that already attached it. Clearing the holder's watcher before `setText` also covers a focused holder being reused for a different position.

The work-experience row sets `workExpTip` from `getThirdTitle()`, while its hint and value come from the "first" getters. It should use `getFirstTitle()`. A test should rebind a focused input row to a different model. It should check that the old model's value and change flag stay untouched, that typing updates only the new model, and that the work-experience title equals the first title.